The paid-event reporter in the clips ad data layer still uses the old ads vocabulary. It points at the old revenue tracker, the old repository and ad entity types, and argument names that the tracking entry point no longer accepts. Because of this it does not line up with the rest of the ads data layer. It also assumes that response info is always present, although the load paths can hand back none. Bring it in line so that paid events still reach full-screen revenue tracking unchanged, and keep the class out of the module's public surface.

Today PaidEventReporterFirst is a public function object. It captures a repository, request info, the ad, the request context, a content key, response info and the ad context. On each StorytellerAdPaidEvent it forwards all of these to AdRevenueTracker.trackFullScreenAd, together with the event's value in micros, its currency code and its precision. The sibling reporter and the load handlers are moving together onto a new shared vocabulary. That vocabulary is ClipAdsRepository, the Ad entity, and AdRequestLambda.trackFullScreenAd with its renamed parameters: adRequestParams, adRequestId and precisionType. This reporter has to follow, or it will no longer compile against that entry point.

I keep the constructor field names as they are (requestContext, contentKey), so existing construction sites stay valid if they use named arguments. I map those fields onto the new parameter names only at the call. Renaming the fields too would add churn without changing behaviour. I make responseInfo nullable because the failure resumer already treats it as possibly null. That only works if trackFullScreenAd also accepts a nullable value, which I still need to check. I mark the class internal, like its siblings, since it is only built inside this module. I also update the KDoc so it names the new tracker.

The callers that construct this reporter still need a look. They must now pass an Ad and a ClipAdsRepository, and anything outside the module that referenced the class will break once it is internal. A test should send in a paid event and check two things. First, that trackFullScreenAd receives the captured context unchanged, with contentKey arriving as adRequestId. Second, that the micros, currency and precision come straight from the event. A case with null responseInfo should also be covered.